Two problems with stored surveys and responses. First, someone updating from an old app release whose database predates recent survey settings gets a failure at start-up instead of seeing their surveys. The upgrade should carry such a database forward and list its surveys as before. Second, a response saved with an empty submit date is treated as submitted. Such unfinished drafts get counted as pending sync, sent to the server and written into exports. Only responses that actually carry a submit date should count as submitted, be uploaded or be exported.

I start with the upgrade. In onUpgrade, the step for oldVersion below 13 calls querySurveys and loops over the result to purge old backup tables. That path goes through readSurvey, which looks up every column by name. The comment on readSurvey already warns that getColumnIndex returns -1 for a missing column and that the getter then fails. On a database from an old release, the survey table has no cachingFailureDiagnostics column and no bypass_ssl_err column. Upgrade steps that read surveys before those columns exist therefore blow up, and the app cannot open its database.

I make two changes that work together. At the start of the oldVersion < 13 step I add cachingFailureDiagnostics to the survey table with an ALTER TABLE, so the schema after that step has the column. I still need to check that no other step adds the same column, because a duplicate ALTER would fail. Separately, readSurvey has to tolerate the two newest columns being absent. Some steps may read surveys before the step that adds a column has run. For a missing diagnostics column it should set null, and for a missing bypass_ssl_err it should set false.

I keep the tolerance narrow on purpose. Making every lookup in readSurvey lenient would also hide real mistakes, such as a caller passing a partial projection. So the other columns keep the strict behaviour, and I extend the comment to name the two exceptions and explain why they exist.

The second problem is the submitdate filter. Three queries currently use "submitdate is not null or submitdate != ''": the unsynced count, the select of rows to sync, and the unsynced-only branch of the export read. A draft saved with submitdate set to the empty string is not null, so it passes that condition and is counted, synced and exported as if it were submitted. A row with a real null submitdate is already excluded, since the comparison with null gives null. Changing the OR to AND keeps the null case excluded and also drops empty strings. That matches the opposite branch in the export code, which selects "submitdate is null or submitdate = ''" for incomplete responses, so the two sets now partition the table cleanly. The count query carries a comment about limesurvey_response_id still being -1; that part stays as it is.

I also need to check other callers that decide what counts as submitted, such as whatever computes the priority or the number of unsynced responses. They should agree with these queries. A test's expected count changes because it now stores an extra empty-string draft, so I should verify what that number actually measures rather than assume.

For tests, I want three things pinned down. First, a database built to look like a version 3 install, with one survey row and its response tables, opens at start and lists the survey by admin and name. Second, an export of a survey that holds both a submitted response and a draft with an empty submitdate contains the submitted answer and not the draft. Third, the sync fixtures include both a null-submitdate draft and an empty-string draft, and neither is counted or uploaded as submitted.